Several file helpers in SystemUtil leak file handles or misbehave. The method that walks a folder and logs each entry's name also deletes the file at the end, which a logging helper should never do. The writers and the copy helper leave their streams open whenever a write or read throws. decodeFile opens two input streams and never closes either, and its downscale factor is wrong, so large photos decode bigger than intended and can run out of memory. I want these helpers to release their files on every path, the listing to leave files alone, and large images to be reduced properly.

The folder-listing method iterates the entries, logs each name under `folderName`, and then calls `file.delete()` as its last step inside the try. Nothing about listing calls for deleting anything, and a caller who only wants to inspect a directory loses it, or at least tries to. I am simply dropping that call. Callers that quietly relied on the deletion probably exist nowhere, but that still needs a look before I call it done.

The writing helpers share one defect. The byte-array writer, `writeFile` and `writeToReadFile` each open a `FileOutputStream` (and in the copy case a `FileInputStream` too) and close it only after the write finishes normally. If `write` or `read` throws, the close is skipped and the descriptor stays open until the garbage collector gets to it. In `writeToReadFile` it is worse: if opening the output fails, the already-open input is never closed. Try-with-resources fixes all of these without changing behaviour on the happy path. For the copy I declare both streams in one resource list, so they are closed in reverse order, and the input is still closed when the second constructor throws. The explicit `flush` before close in the byte-array writer is redundant but harmless, so I leave it.

`decodeFile` creates a fresh `FileInputStream` for the bounds pass and another for the real decode, passing both straight into `BitmapFactory.decodeStream` without ever closing them. Wrapping each in its own try-with-resources releases them. Because `close` can throw `IOException`, the existing multi-catch of `OutOfMemoryError | FileNotFoundException` no longer compiles, so I widen it to `IOException`, which still covers the not-found case. The method keeps returning null on any failure, as it does now.

The sizing bug is the real behaviour change. The loop halves both dimensions while each is at least 1024, but counts with `scale++`. `inSampleSize` is treated as a power of two by the decoder, so a value of 3 ends up as 2: the image comes back at half size instead of quarter, which is exactly where memory errors come from on big camera photos. Since the loop halves the dimensions, the factor should double in step with it, so `scale *= 2`. The comment's worked example of 4000x3000 passes through two halvings and should now say it yields 4, not 3.

Edge cases: an image where either side is already under 1024 never enters the halving, so scale stays 1, as before. If the bounds pass fails to decode, `outWidth` and `outHeight` stay at their default, which I expect is below the threshold, so the loop exits at once and the second decode decides the result. I am not touching the copy loop's `> 0` condition; `read` on a non-empty buffer does not return 0, so it still ends at end of file.

For tests, I would pin down that listing a folder leaves it and its entries in place, that `writeToReadFile` produces a byte-identical copy including a file whose length is not a multiple of 1024, and that `decodeFile` on a 4000x3000 image returns a 1000x750 bitmap. A test where writing fails would confirm no stream is left open, though that is harder to observe directly.